The special-offer row test in SpecialOfferAdapterTest cannot build the shopping views properly under Robolectric. Those views expect the app start-up state that ECMixApplication normally provides: a registered application context and ShpEnvironment's image loaders. The test should set up that environment the way the app does, so the offer row renders and its texts and promotion link can be checked.

Right now anOfferRowShowsItsTextsAndLeadsToThePromotionPageOnlyWithAUrl wraps the Robolectric application in a ContextThemeWrapper with Theme_Shopping_Light and builds a STORE special offer. Nothing does the work ECMixApplication does at start. The shopping image views read their loader from ShpEnvironment, and planeswalker's dimension helpers read the application context from ContextRegistry. If neither is set, inflating the row probably fails or behaves differently than it does in the app.

ShpTestEnvironment.setUp already configures ShpEnvironment with the program's image loaders. It also needs to register the application context with ContextRegistry through a WeakReference to RuntimeEnvironment.getApplication(), and its doc comment should say so. That way every test that calls it gets both pieces, rather than each test repeating the registration. The call goes first in the test, before the themed context is built. The test itself stays as it is: the row shows its texts and leads to the promotion page only when the offer has a URL.